In the custom title preference handling, the per-line character limit lives in a variable called `font_size`. The name is misleading, so a comment has to explain it. The value should carry a name that says what it is, with no change in behavior.

When the "custom_title" preference changes, the handler reads the EditTextPreference text and splits it into lines. Empty lines are skipped. Any line longer than 26 characters is cut with substring, and each char above 127 becomes '*'. The 26 is held in `font_size`, and a comment spells out that it is really a per-line character limit. Anyone reading the truncation check would assume a font setting is in play. I'll rename it `max_length` to sit beside `max_lines`, drop the comment that only existed to explain the old name, and update the "truncate to" comment to match.

This is a pure rename. The value, the `>` comparison and the substring bounds stay as they are, so lines of exactly 26 characters are still kept whole. I'll check the rest of the method for any remaining `font_size` uses. A test should confirm a 27-character line comes out at 26 and a 26-character line is unchanged.